The order list screen and the other list screens drive their pull-to-refresh layout through one-letter method calls (a, g, h, d). Nobody can tell what these calls do without digging, so the paging and refresh logic is hard to review and easy to break. The calls should read as what they do, with exactly the same behaviour.

Today `initListeners` registers the refresh and load-more callback with `refreshLayout.a(...)`. `showOrders` and `showOrdersEmpty` then call `g()` and `h()` to end the refresh and load-more animations. `showOrders` also calls `d(...)` to mark whether load-more is finished, using `orders == null || orders.size() < PAGE_SIZE`. The names are unclear, and one screen needs a comment just to explain that `g()` and `h()` end the animations. I want to switch to the descriptive equivalents: `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I am not wrapping the short names in helpers, because a wrapper would just hide the same names one level down. I still need to confirm that the refresh layout class in use exposes these method names with matching signatures.

The conditions, the call order and the arguments stay exactly as they are. Only the method names change. The same mapping has to be applied consistently on the other list screens. Those screens also use `i()` and `a(200, 0, 1f)`, which become `autoRefresh`, and `f(false)`, which becomes `setNoMoreData(false)`. Any remaining call sites elsewhere still need a look. A test should pin down three things. Pull-to-refresh and load-more animations must stop on both the data path and the empty path. A page shorter than `PAGE_SIZE` must disable load-more. The empty view must show when the adapter has no items.